The checkout's address screen cannot tell whether local pick-up is switched on, because the app never reads the checkout settings that the backend stores with the app config. When pick-up is enabled there, the screen should offer shipping and pick-up tabs and list the shop's pick-up locations. When the settings are missing, every option should stay off.

BasketUtils already has getSettings(realm), which returns the stored AppConfigEntity. That entity carries checkoutConfig as a raw JSON string, and no code in this class turns it into anything typed. I want one accessor that parses it with Gson into io.swagger.client.model.CheckoutConfigDto. That way the address activity, and probably others later, can ask for flags such as pick-up without each one parsing the string itself. There are three empty cases: no stored config, a config with no checkoutConfig string, and Gson returning null. In each of them the accessor should return a freshly constructed CheckoutConfigDto. I am assuming its defaults leave everything off, so callers never have to null-check. This needs a look at the DTO's defaults.

The pick-up screen itself, and the delivery-options request it uses to fetch locations, have to change alongside this. A test should boot with pickUpEnabled set to true in the backend's checkoutConfig and open the address list from checkout. It should then check that the shipping/pick-up tabs appear and that choosing pick-up shows the location list. It also needs to turn the flag back off afterwards, so other tests still see the all-off default.